When a freshly fetched essay arrives for one we already hold, the stored copy should take the latest digg, bury, comment, repin and share counts and play times. It should also take the user's own digg, bury and repin state. Otherwise lists show stale numbers and the wrong marks for the user's actions.

Today this method, after the PatchProxy dispatch check, hands the local and remote Essay to FeedMerger.mergeFeedLists. Judging by its name, that is a merge for whole feed lists, not a refresh of one stored item's fields. It probably does not leave the local essay carrying the remote's counters and the user's action flags, and that is what callers of this method need. I want the merge written out here field by field. That way it is explicit which data the fresh copy wins on: mDiggCount, mBuryCount, mCommentCount, mRepinCount, mShareCount, mPlayTimes, mUserDigg, mUserBury and mUserRepin. Everything else on the stored essay stays as it is.

Edge cases: either argument may be null, and local and remote may be the same instance. In each of those cases the method should simply return. A test should feed two distinct essays and check that every listed field on local matches remote afterwards, while some unlisted field stays unchanged. It should also confirm that null and same-instance inputs do nothing. I still need to look at whether other callers of mergeFeedLists relied on this path.